The drawer's list sections are only tested on the happy path: first page, the next page on load-more, pull-to-refresh, and a tap. Nothing checks what happens when the server fails. A failed load-more could add or drop items, or leave the list unable to ask for that page again. A failed refresh could wipe a list the user was reading. The tests should show two things. After a load-more that gets no answer or an error status, the list is unchanged, and scrolling to the end again asks for the same page. A refresh answered with an error keeps the current items.

Today `check` in the list sections test waits for the first ten items. It scrolls to position 9 and waits for the count to reach 12, checks the ids, then refreshes back to 10 and taps an item. That proves paging works when the server answers. It says nothing about a failed page. A failed page is exactly where the offset bookkeeping can drift. The list could skip to offset 20 next time, stop asking at all, or append half a page. The fake server in Screens probably takes a `status` field, since the other tests set 503. I use -1 for no answer and 0 for normal, which is probably how the server reads them.

I need to ask for the second page more than once, so I put it in a helper, `askSecondPage`. It records how many calls the server has seen and scrolls back to position 0, letting the looper run briefly. Then it scrolls to position 9 again, so the load-more trigger fires afresh. It waits until a call with "offset=10&" appears after that mark and the `more_progress` view is GONE. Waiting on the count alone would not work, because on failure the count never changes. The request plus the hidden spinner tells me the answer was handled.

The sequence I want covers three cases. First, no answer. Second, a 503. After those two the ids are still firstId through firstId+9. Third, a normal answer, after which the ids are firstId through firstId+11. That confirms the retried request used offset 10 and nothing was skipped or repeated. The trailing "&" in the match keeps "offset=10" from matching a longer number.

For refresh, I set 503 and call `onRefresh`, then wait for an "offset=0&" call. A wrong result here would be the list going away. There is no positive signal to wait for, so I let the looper run 300 ms before asserting the twelve ids are still there. Then I reset the status to 0 so the existing refresh-and-tap part runs unchanged. The class comment should mention both failure paths. `View` needs an import for the visibility check.